Preference reads and writes are currently spread across callers through a utility class in the utils package, while other app-wide managers such as CurrentUser and Toaster sit in the manager package. We want persistent preferences accessed through the manager-package preference component, so every stored key ("reward_rules", client id, CDN domains, and so on) goes through one consistently placed owner.

Right now RewardRulesRequest writes response.toString() under "reward_rules" with PreferenceStore.putString, but only when isRemoteResult() is true. A cached result never overwrites the stored value. ExerciseWebViewActivity later reads that key back and parses it as JSON for the page. The bug isn't in the behavior. The problem is that the preference access lives in utils while its peers live in manager. I'm moving callers to PreferenceManager in com.prinerel.android.phone.manager. I'm keeping the same static putString and getString calls so each call site is a straight swap, not a new instance-based API.

The same swap has to happen in CurrentUser, CdnConfigRequest, SymbolDisplaySchemeRequest, ThirdPartyAccountHelper and the web view activity. I also still need to find any remaining PreferenceStore users elsewhere. A test should confirm that a remote result stores "reward_rules" and a cached one leaves it untouched. It should also confirm that existing keys stay readable through the new class.